The data classes, such as `Note` in the route package, call null-check and equality helpers through an unreadable single-letter import, `c.c.b.i`, with methods `b` and `a`. Nobody can tell what these calls do without tracing them. The code should use the readable Kotlin runtime helpers instead, so the checks are self-explanatory and consistent across the project.

Right now `Note`'s constructor calls `i.b(url, "url")` and `i.b(label, "label")`, and `equals` compares both fields with `i.a`. From how they are used, `b` probably rejects a null parameter and names it, and `a` is a null-tolerant equality test. The names say nothing, though. The same pattern appears in `Fee`, `RouteFeatureCollection`, the spot responses, `Affiliate`, `InitialCheck`, `CompanyListResponse` and `WalkSpeed`. So I'm switching every one of them to `kotlin.jvm.internal.Intrinsics`, using `checkParameterIsNotNull` and `areEqual`.

I could write local helpers or call `Objects.requireNonNull` and `Objects.equals` directly. But `Intrinsics` keeps the same call shape, parameter-name messages and null semantics, so the edit is a mechanical swap with no behavior drift. The Kotlin stdlib must be on the classpath, which needs a look. A test should pin down that a null `url` or `label` throws, that two `Note`s with equal fields are equal, and that a differing field makes them unequal.